In WordMinePresenter.addWordItem, and in the matching loop in CollectionsFragPresenter, the local variables have one-letter names like `m` and `h`, which makes the mapping code harder to read and review. Give them descriptive names. Behavior must stay exactly the same: same fields, same defaults, same order of items added.

Right now addWordItem builds a WordMineItemVM in a local called `m`. It copies id, title, content and icon URL from the WordNoteRec. It sets sum to getTotalCount() and grasp to getzCount(), using 0 when either is null. Learning is true when getIsNow() equals "Y", ignoring case. Edit mode comes from getIsEdit(), defaulting to 1. It keeps the rec itself, then appends the item to wordModel.items. The CollectionsFragPresenter loop has the same kind of one-letter names: `h` for the FilterHeadRec and `m` for the FilterHeadItemVM. The single letters give no hint which object is the source and which is the view model. I'll use `item` for each built view model and `head` for the filter head, so both presenters read the same way.

This is a rename only. I won't touch the null checks, the case-insensitive "Y" check, or the Integer.parseInt on getQcount(), which still throws on non-numeric input. The existing comments stay. Oddly spelled setters like setEidtMode and getzCount are outside this rename, so I leave them. The names are local to their scopes, so nothing else should need changing. Since behavior doesn't change, no new test is needed. Existing tests, if any, should still show the same item fields and the same list order.